The address-to-coordinates helper in the user profile screen keeps its result in a local named `p1`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a descriptive name. The method's behaviour and its returned value must stay exactly as they are.

The method geocodes `strAddress` with `Geocoder.getFromLocationName`, asking for up to 5 results. It stores latitude and longitude and builds a Maps `LatLng` from the location's coordinates multiplied by 1E6. It calls `describeLocation` and returns that object. If anything throws before the object is built, it logs a warning and returns null. The local holding the result is called `p1`, an unclear name that hides its purpose. This is the same kind of cleanup as renaming `test`, `vd2` and `s4` elsewhere. I'll call it `latLng`, after its type and role.

This is a rename only. The null initialiser, the assignment inside the try block, the exception path that leaves null, and the return all keep their meaning. I'm leaving the 1E6 scaling and its comment untouched even though it looks questionable for a `LatLng`. Changing it would alter behaviour and belongs in a separate piece of work. Callers are unaffected. No new test is needed beyond checking that the code still compiles and the returned value is unchanged.